The doughnut progress view has three problems. Created from code with only a Context, or with a default style attribute, it lacks the paints, center and arc bounds it needs and probably fails on its first draw. The dot that should mark the end of the progress arc is placed by the raw value as degrees, so with a maxValue of 50 it sits far from where the ring ends. Setting a new target while an animation runs leaves two animations fighting over the ring. The view should work from every constructor, keep the dot at the arc's end, and follow only the latest target.

Only the two-argument constructor calls initView, which builds the paints, center and arcRect that drawing depends on. The one-argument and three-argument constructors only call super, so those fields stay unset and the first onDraw probably throws. I'll call initView(context, attrs) from each of them, passing null for attrs in the one-argument case. The two-argument constructor calls super(context, attrs) rather than delegating, so nothing gets initialised twice. I'll reword its doc comment, which currently says only it runs initView.

The dot is the real bug. onDraw rotates the canvas by value degrees, but each animation frame sets value to fraction times maxValue, so with maxValue 50 and a fraction of 0.4 the dot turns 20 degrees. The arc's end is probably at sweepAngle times animatedFraction. I'll use that product both for the rotation and for the full-ring test that currently reads value >= 360. I'll keep the value != 0 check so nothing is drawn at zero. Scaling value into degrees instead would tie the geometry to maxValue again, so I'll take the angle from the same numbers that set the sweep. The full-ring case still draws at the start angle, where a full ring ends, and the percentage text still comes from animatedFraction.

In startAnimation I'll cancel any existing valueAnimator before building the new one. Otherwise the old update listener keeps writing value and the ring jumps between two targets. Cancel fires end and cancel callbacks, so any listener on the animator that reacts to the animation ending needs a look to make sure a stopped run doesn't trigger something unwanted. Cancelling does nothing if the animator is null or has already finished.

Tests should check that drawing works after each constructor. With maxValue 50 and fraction 0.4, the dot should sit at sweepAngle times 0.4 past the start angle, not at 20 degrees. A fraction that gives 360 or more should draw the dot at the start angle, and zero should draw no dot. Starting a second animation should leave only the second one updating value.